When a custom date range is picked in the calendar popup, days 1–9 come out unpadded, for example "2024-03-1", even though the month is zero-padded. The start and end dates should always use two-digit days, giving "2024-03-01", so the range text is consistent.

In the calendar popup, `startDate` and `endDate` are built by joining the year, month and day with dashes. The month part zero-pads whenever `getMonth()` is under 10. The day part, however, prefixes an empty string instead of "0". That is the whole bug: any day from 1 to 9 comes out as a single digit. Day 10 works only by luck. It fails the `> 10` test and falls to `"" + 10`, which still prints "10".

I could rewrite both lines with `String.format("%02d")`. Instead I'm keeping the ternary style and mirroring the month expression exactly: `>= 10` with a "0" prefix. That keeps the change small and makes the two parts read alike. I apply it to both the start and end branches.

The existing AppTest selects days 1 and 2 and checks the displayed range. It currently expects "-1" and "-2", so it needs to expect "01" and "02". Whatever consumes these strings further on probably needs a look, in case it relied on the unpadded form.